In NewAddSubjectLessonActivity, the local Retrofit call variables have names that don't match what they fetch. The book-data request and the subject request are both named getClassCall. The class-section request is named getLoginData, though it has nothing to do with login. Anyone reading or debugging these methods is misled about which endpoint is being hit. Each local should be named after the data it requests. Behaviour must stay exactly the same.

Three methods in this activity build a Retrofit Call and enqueue it right away. The one that calls GetListGetBookData stores the result in getClassCall. The one that calls GetListSubjectForSixToEight reuses the same name. The one that calls GetClassSection stores it in getLoginData. None of these names fit: neither getClassCall request fetches classes, and nothing here logs in. The names were probably copied from other methods and never updated, so they no longer say what the call is for.

My plan is a local rename in each method: bookCall for the book list, subjectCall for the six-to-eight subject list, and classSectionCall for the class-section request. I'm naming each after its payload, not the endpoint method, because the endpoint names are long and oddly spelled (SubjectLession, GetListGetBookData). A short noun plus "Call" reads better and matches the names used in QuestionaireGenerateActivity: questionCall, lessonCall, classCall. I'm leaving the endpoint methods on RetrofitInterface and the model class names alone. Renaming those would ripple into the interface and other activities, well beyond a readability fix.

Each variable is used only for the enqueue that follows it. So the rename covers the declaration and that one enqueue, and nothing else. The callbacks already take their own call parameter, so nothing inside them refers to the outer name. The nearby CallWebApi.url assignment from the "URL" preference and the progress dialog handling stay as they are. There is no behaviour to test. The check is that the project compiles and these screens still load books, subjects and class sections as before. The related renames in QuestionaireGenerateActivity and AddSubjectLessonActivity are the same kind of cleanup and need no coordination.